The source category screen without a background no longer builds against the shared base activity, the refresh layout, the scroll helper and the source list adapter. It still refers to refresh and load-more hooks by unclear single-letter names, passes the adapter's click handler under a parameter name the adapter does not use, and supplies its page code and name in a form the base class does not expect. It should build again and behave as before: same paging, same 500 ms refresh finish, same click tracking and same page code and name.

Right now initListener calls two members named C and D on the refresh layout. From their bodies, C is the load-more hook: it requests the current mPageNum, with tabCategoryId turned into an Int or null. D is the pull-to-refresh hook: it requests page 0 and calls finishRefresh after 500 ms whether or not a response has arrived. The names are unclear and probably do not resolve, so I use setOnLoadMoreListener and setOnRefreshListener, which the fragment already uses on the same kind of layout. I also correct the comment that says o() is called after the delay, because the code calls finishRefresh.

The other breaks come from shared APIs. The sibling activities and the fragment now override getPageCode() and getPageName() as functions, where this file uses property getters. They also call scrollFloatRecyclerView(binding.recyclerView) as a base member, not as an extension on the RecyclerView. SourceListAdapter takes its click handler as clickCallBack, not itemClickListener. The least risky path is to follow the other screens exactly rather than add shims or a local extension. The values stay the same: "videoSourceCategoryPage" and "视频秀分类主页(无背景)". The adapter keeps "7" and falls back to an empty string when feedHomeList is null. Other callers of SourceListAdapter probably need the same parameter rename, and I should check that.

Behaviour must not drift. Refresh still asks for page 0, and load-more still passes viewModel.mPageNum. A non-numeric tabCategoryId still becomes a null id. Clicking a SourceBean still calls TrackUtil.categoryClick with categoryName. A test should check the following. Pulling down calls getSourceList with 0 and stops the spinner after about 500 ms. Loading more passes the current mPageNum. The tracking page code and name match the old strings.